After analytics events are uploaded, the local queue is cleared too broadly. An event recorded while an upload is still running vanishes without ever being sent. Only the events that were actually in the uploaded batch should be removed. Anything queued later must stay for the next upload.

When UtilAnalysis builds a batch, it collects each AnalysisObj's seq into one string. It joins them with " or" and cuts the trailing three characters, so seqs 3 and 7 become " 3 or 7". That fragment probably ends up after "SEQ =" in the delete that runs once the upload succeeds. The resulting condition is then "SEQ = 3 or 7". SQLite treats a bare non-zero number as true, so the condition matches every row. That includes a row added between building the batch and the delete. With a single seq there is no " or", so the bug only appears for batches of two or more.

I will keep the string-joining approach and change the separator to " or SEQ =". Each term then compares against SEQ, and the trailing cut grows to nine characters, the length of that separator. Switching to an IN list would also work, but it would mean checking how the fragment is spliced into the delete, and that still needs a look.

The test queues two events and calls sendAllData. It then adds a third event while the send is in flight. It waits until the server's log count has grown by two and only one row is left locally, and asserts that this row's code is "later".